On the passenger's order list, a failed load (any non-200 code) shows the server message, but the pull-to-refresh or load-more spinner never stops. That leaves the list looking busy indefinitely. A failed page should stop the spinners, just like a successful one.

In loadOrders, a code 200 response handles the list. Page 1 replaces it, later pages append, and an empty page leaves pageNum alone. The code in that path presumably also finishes the refresh or load-more on smartRefreshLayout. The else branch only calls ToastUtil.showMessage, so when the server returns an error, whichever spinner the user started keeps running. I'll call finishRefresh and finishLoadMore in that branch and update the method comment. I'm not using finishLoadMoreWithNoMoreData, because an error doesn't mean the list is exhausted and the user should be able to retry. Calling both finish methods is harmless even if only one pull is active. The list and pageNum stay as they are.

The same gap exists in the teacher order list, the leave records and the message list. Those get the same fix. The tests should pin this down: make the server answer busy after a load-more, then check that the refresh layout comes to rest.